When a serial letter goes out, every selected receiver is marked as having received it, and the result reports the full number of selected receivers. This happens even if some receivers could not be processed and ended up only in the error report. The letter's sent-state and the reported count should include only receivers who were actually handled. Separately, the address list export misbehaves once a sheet reaches the workbook version's maximum row count. A new row is inserted before that limit is checked. Large exports should cross the row limit cleanly.

The send method loops over receiverOIDs and, for each one, writes the person to the AddressListWriter. On a real send it also adds a SERIALLETTER_SENT memo. Problems seem to be collected in errorBuilder rather than aborting the loop, and only IdentifiableNotFoundException is rethrown. Afterwards the code still calls serialLetter.serialLetterSent(receiverOIDs) with the whole input set and builds SendResult from numberOfReceivers, which is receiverOIDs.size(). A receiver that failed partway is therefore recorded as sent and counted as a success. The user is told one thing by the error block and another by the count.

My fix is to collect a set of OIDs as each receiver is handled. I add an OID only as the last statement inside the try, after the memo step, so an exception from any earlier step keeps it out. I then pass that set to serialLetterSent and use its size in both SendResult constructors. I considered subtracting an error count from numberOfReceivers. That assumes one error entry per receiver, which the builder does not guarantee, and it still would not tell serialLetterSent which receivers succeeded. Test files still add OIDs too, because the count in the result should reflect what went into the file. Only the serialLetterSent call, the memo and the error note in the letter's description stay guarded by !createTestFile. numberOfReceivers stays in use for whatever progress reporting uses counter. I still need to confirm that serialLetterSent accepts a Set<Long> where it was given receiverOIDs.

In addPersonRow, sheet.insertRows(rowIndex, 1) runs before the check of rowIndex against getWorkbookExcelVersion().getMaxRows(). When rowIndex has reached the limit, the insert happens at a position the sheet probably cannot hold. It may throw before writeHeaderRow gets a chance to start fresh, or it may leave a stray row. Doing the check first and then inserting lets writeHeaderRow, which probably moves to a new sheet and resets rowIndex, set things up before the row is created. I still need to check what writeHeaderRow does to sheet and rowIndex.

Tests should pin down three things. First, with one receiver forced to fail, the count, the serialLetterSent argument and the error block must agree, and a test file must never call serialLetterSent. Second, a run with no errors must still report every receiver. Third, an export that crosses the maximum row count must complete without an ExcelException and write a header on the continuation.